The class that holds our extension's event-name constants is misspelled "Evnet" instead of "Event". Every place that dispatches a status event back to the AIR side, including the QQ login, alert and purchase functions, has to repeat the typo. This makes the code harder to read and search, and it invites new mistakes. The class should carry the correct spelling everywhere it is used. The event strings that the ActionScript side receives must not change, so login, alert and purchase results keep arriving exactly as they do today.

In this login function, every result goes out through `ExtensionInstance.context().dispatchStatusEventAsync` with `ExtensionEvnet.LOGIN_QQ` as the code. That covers four paths: the cached-login runnable, the success path that builds a JSON `ret`, the cancel path with `result` -1, and the failure path with `result` 0. The constants class in `com.ixvedor.fun` is declared as `ExtensionEvnet`, so the typo spreads to every caller. Fixing it means renaming the class itself. Because it is a public Java class, its file has to be renamed as well.

I'm doing a straight rename and not leaving the old name behind as a deprecated alias. The class is internal to the native extension, and the callers I know of are this login function, `AlertFunction` and `QQBuyFunction`. Those can all be updated at the same time. An alias would keep the misspelling alive in the codebase for no benefit. I still need to search the rest of the project for other references that would stop compiling.

The constant values are plain strings, such as "alert_select" for `ALERT_SELECT`, and I'm leaving their values as they are. The AIR side listens on those strings, not on the Java class name, so the cancel, failure, success and cached-login events should reach it unchanged. Only the identifier in each call changes, and the payloads and the order of calls stay the same. The main check is that the project builds with no remaining reference to the old name. After that, a login with cancel, failure and success should each still deliver a `LOGIN_QQ` event carrying the same `result` values as before.